When I open a CSV from the file list that sits outside the AnyList folder, my edits never reach it. Saving writes to AnyList/<name>.csv instead, so the original file stays unchanged and a second copy with the same name appears in AnyList, or an AnyList file that happens to share that name gets overwritten. Edits should be saved back into the file I actually opened, wherever it lies. Creating a new list and using the default list should still save into the AnyList folder as they do now.

Today getPath always builds the target from FileName: the external files directory plus "/AnyList/", FileName and ".csv", creating the AnyList folder first if it is missing. When an entry in the file list is tapped, the click handler takes only the bare name from allCsvFiles.get(pos), stripping a trailing "csv" with or without its dot, in any case. The opened file's real location is dropped at that point. That is fine for files inside AnyList, but the list apparently also offers CSVs found elsewhere, and for those every later save goes through getPath to a different path. A file named "memo.CSV" is affected as well, since saves go to "memo.csv".

Rebuilding the path from extra stored parts, such as the folder and the exact extension, would spread the knowledge across several fields. It is simpler to keep the File that was opened. I'll add a selFile field, set it next to FileName in the file-list click handler, and have getPath return it first whenever it is non-null. FileName stays as it is because other code probably still uses it as the display name.

selFile must go back to null wherever the current list stops being a file opened from the list. The new-file dialog sets FileName and then calls getPath().exists() to refuse a duplicate name. If selFile were still set there, that check and the first save would hit the previously opened file. So I'll clear selFile just before that check. Any other place that assigns FileName probably needs the same treatment, and that still needs a look. A test should open a CSV outside AnyList, edit it, save, and confirm the original file changed and no copy appeared in AnyList. It should then create a new list and check that the list lands in AnyList/<name>.csv.